Native ad ratings never come out as 5.0. Each ad's rating is picked at random from a fixed list of five values, and the top value is never chosen. Every value in the list, including 5.0, should be possible so ads show the full intended range.

In the NativeAdData constructor, key 4001 gets a rating drawn from a fixed array of five doubles, 3.0 through 5.0. The index comes from new Random().nextInt(4), which returns 0 to 3. So index 4, the 5.0 entry, can never be chosen. This is an off-by-one: the bound passed to nextInt is exclusive, and it should equal the array length, which is 5.

The fix I'm making is to pass 5. Using the array's own length would be sturdier, but that means pulling the literal into a local or a constant. For a one-line fix, matching the literal count is enough. The other keys (2001, 4002, 4003) stay the same. Because the pick is random, a test should check that the stored value is always one of the five listed values and that over many constructions each of them, including 5.0, shows up.